Several stores and components import MVIKotlin's Disposable under the alias Subscription. Their states and labels overrides therefore declare a return type that doesn't match the library's own name. That makes the code harder to read and search. The code should use the real Disposable name everywhere, with no change in behaviour.

In ThanksStore, states and labels just forward to the wrapped store, and their return type reads Subscription. That name comes only from the import alias on com.arkivanov.mvikotlin.core.rx.Disposable. The same alias appears in the singleton delegate wrapper and in BralaRoSettingsMenuComponent, and probably in more places. Anyone reading these overrides has to chase the alias to learn that it is the library's Disposable. Grepping for Disposable also misses them. I could keep the alias and document it, but the alias adds nothing: it doesn't resolve a name clash in these files.

The fix is to drop the alias from the import and write Disposable in each override signature. It is the same type, so callers and binary signatures are unaffected. I still need to check the rest of the project for leftover uses of the Subscription alias, and for a file where a local name Disposable would collide. No new test is needed, because a successful compile across every module is what pins this down.